The search-typed screen reports its analytics screen name through a plain `analyticsTitle` property read through `ResourceProviderImpl`. That property does not override the base fragment's title hook. The screen name it sends should be the fixed Turkish string and should be reported the same way as on the other screens, so analytics stays consistent whatever the device locale.

Right now `SearchTypedFragment` declares `val analyticsTitle` with a getter that resolves `R.string.firebase_screen_name_search` through `ResourceProviderImpl.getInstance()`. That resolves against the current resources, so the name probably follows the device language. Because it is not marked `override`, it probably isn't the hook the base class calls for analytics. Other fragments in this pass such as `VideoFragment`, `AlbumDetailFragment` and `SearchMainFragment` have the same pattern. I'm moving them all to `override fun getAnalyticsTitle()` returning `FizyUtils.getTurkishString(...)`. That matches the Java-style getter the base classes expose, the same way `getToolbarOptions()` already works here.

In this file I drop the `ResourceProviderImpl` import. I add no `FizyUtils` import. I still need to check that `FizyUtils` resolves in this package, or it won't compile. The other fragments in the pass, and any in further files, need the same treatment. A test should check that the search screen reports exactly the Turkish resource string even under a non-Turkish locale.